In the customer list, deleting a customer with a long press can hit the wrong customer. The row's index is remembered when the row is bound. That index is used again after the popup, after the boss check on the server, and after the OK in the confirm dialog. If the list reloads or shifts in between, the delete request and the local removal both land on whichever customer now sits at that index. A long press also goes on to act like a click. The customer that was long-pressed should be the one deleted, and the long press should not also trigger the row's click.

Right now the long-press listener calls showPopWindow(v, position) and returns false, so the long press is not consumed. showPopWindow hands the same position on to showcommondialog. That method reads PersonBeans.get(position).id only when OK is pressed, and it calls PersonBeans.remove(position) only after the server answers "delok". Several asynchronous steps separate the press from those reads: the popup, the boss-check request, the dialog, and the delete request. If PersonBeans is refilled or reordered in that time, the id sent as "cid" and the entry removed both follow the index, not the customer. The index can even be past the end of the list by then.

I will resolve the customer once, at the top of showPopWindow, where the position is still fresh. From then on I pass the CustomerBean object rather than the int. The dialog sends bean.id, and the success path calls PersonBeans.remove(bean), which removes by object and not by index. A hedge would be to look the position up again later, but that still trusts an index that can drift. Carrying the object holds on to the customer the user meant. If a reload has already dropped that bean, the remove call probably just finds nothing. notifyDataSetChanged then rebinds every row and recomputes the date headers as it does now.

Returning true from onLongClick consumes the event, so no click follows the long press. The other fragment has the same pattern, and I am applying the same fix there, including its showcommondialog(int pp). A test should long-press a row and force the list to reload before OK is pressed. It should then check that the "cid" sent and the row removed belong to the customer that was pressed, and that the long press opened no detail screen.